The news pager's task monitor is injected with the activity itself as its Koin parameter. Other screens now hand their task monitor a log tag instead. The pager should follow the same convention so every screen resolves the monitor the same way. Its view model must keep receiving the launch extras, or an empty bundle when there are none.

Today `newsPagerViewModel` is built with `parametersOf(intent.extras ?: Bundle())`, and `taskMonitor` with `parametersOf(this@NewsPagerActivity)`. In the subcategory screen, `NewsBaseActivity` and `NewsContentFragment`, the monitor's parameter is moving from `this` to a tag string. So the `TaskMonitor` definition probably now expects that tag, and passing the activity here would no longer match. I still need to confirm the exact definition.

Rather than writing another inline `parametersOf` in each lazy block, I route both parameter lambdas through one small factory that takes the activity and an index. Index 0 builds the view model's parameters and index 1 builds the monitor's. That keeps the pager's parameter building in one place, and it drops the `parametersOf` import in favour of `ParametersHolder`. The factory's invoke is untyped, so each call site casts to `ParametersHolder`. The factory must always return one, or injection fails with a cast error.

Index 0 has to keep the current fallback: missing extras still produce an empty `Bundle`, as the property's comment promises. Index 1 must produce whatever tag `TaskMonitor` now takes.

A test should check two things. First, starting the activity without extras still gives the view model a non-null empty bundle. Second, the task monitor resolves lazily from the activity and still reports state changes to this `ITaskMonitor.IStateChangedListener`.